MaterialEditText accepts a floating label through setMet_floatingLabelText and exposes it through getFloatingLabelText, but the field never draws that label. Only its hint shows. Callers should not be able to read back a label that never appears. The setter should stay callable so existing callers keep working, and its documentation should say plainly that it has no visible effect.

Right now setMet_floatingLabelText stores the label in the floatingLabelText field, and getFloatingLabelText returns it. Nothing in the class uses the field for drawing. The Javadoc claims a label is shown over the field once it holds text, which is misleading, because the hint is all the user sees. The stored value is dead state, and the getter makes callers think the label matters.

I'll keep setMet_floatingLabelText as an empty method so existing call sites and any layout or attribute binding still compile. I'll drop the field and the getter, and rewrite the Javadoc to say the field draws no label and its hint shows. Drawing a real floating label would be a feature of its own, not part of this cleanup. Any callers of getFloatingLabelText in other files probably need updating, and that still needs a look. A test should confirm that calling the setter leaves the hint as the visible text and does not throw.